Several Robolectric screen tests repeat the same three steps to check a toast: reset the toast shadow, tap a view, then read the next toast. Other test helpers are also duplicated across per-package kits. The shared test server helper should own these steps, so each test states only the expected message.

In the brick screens test, the download check resets ShadowToast, taps tv_donwload, and compares nextToast() with "下载完成". The ads, ad lists and brick tests all spell out that same reset-tap-read sequence. If a test forgets the reset, it can pick up a stale toast from an earlier tap. So I want one tapToast helper in AppServer that returns the toast a tap produces, and each test asserts on that value. I'm keeping the reset inside the helper rather than having each call site remember it.

While I'm here, the text helpers (texts, waitForText, json) and the started-activity checks are moving from AdKit and MyKit into AppServer, so the imports in these tests change too. Here I also import next. nextToast stays imported because other checks in this class probably still use it. The test should still assert the exact toast text and then that both saved pictures decode to width 32.